The composable lambda classes and screen helpers type their callbacks with our own interfaces: ActionCallback, DragCallback, OverlayFunction, ContentFunction, SuspendBlock and BaseFunction. Those interfaces only mirror the standard Kotlin function types by arity. Every place where these objects meet the Compose runtime or other Kotlin APIs needs a cast or a bridge, and the duplicate hierarchy confuses readers. I want these classes to declare and accept the standard Kotlin function types directly. Behaviour must not change: each lambda must keep its current arity, body selection and return values.

Today AnimatedContentLambda extends ArityLambda with arity 2 and implements OverlayFunction. It stores its builder as a BaseFunction. Its two constructors take a DragCallback transform factory (kind 1) or an OverlayFunction overlay (kind 0). Inside invoke, the same fields get cast to DragCallback or OverlayFunction depending on the branch. The remembered measure object is cast to ContentFunction before it goes to the layout modifier. The exit selector is cast to DragCallback, and the remembered overlay is cast to OverlayFunction before it goes to the animation call. The arity of each interface matches a standard type: DragCallback takes one argument, OverlayFunction two, ContentFunction three, and ActionCallback none.

The cause is simple. These local interfaces duplicate kotlin.jvm.functions.Function0 through Function3 and kotlin.Function, so every boundary with the runtime or stdlib passes through a look-alike type. I will replace them with the standard types. OverlayFunction becomes Function2<Object, Object, Object>, DragCallback becomes Function1, ContentFunction becomes Function3, ActionCallback becomes Function0, SuspendBlock becomes Function2, and BaseFunction becomes kotlin.Function. The builder field has to be the root kotlin.Function, because it holds either a ComposableBlock or a one-argument factory depending on kind. The cast at each use site then goes to the concrete arity type. I could keep the interfaces and make them extend the standard types. That would leave the duplicate hierarchy in place and still need casts, so I'm not doing that.

This is not a one-file edit. SwitchLambda implements DragCallback and has to implement Function1<Object, Object>. Its collection-read branch casts arg1 to a Callback and calls accept; that becomes a Function1 cast and an invoke call. The override comment needs updating too. ScreenContentLambda implements ContentFunction and becomes Function3. Its back-button callback becomes Function0. In UiHelpers, ProfileSheet, CircadianScreen and startCoroutineSafely change their signatures. CircadianScreenRestart changes its onTimeChange field and constructor to match. A slider forwarding class imports z7.Function1 and z7.Function2, which should point at the kotlin.jvm.functions ones. Other callers of these signatures probably exist and still need a look so they compile. So do the objects that flow into these casts: SwitchedFunction2, SwitchedFunction3 and the remembered exit selector. Those must actually implement the standard interfaces, or the new casts fail at runtime.

The edge cases are the casts themselves. The fields are untyped and depend on kind, so a wrong cast stays silent until invoke runs. In kind 0 the content field holds the overlay, and it is now cast to Function2. The builder field holds a ComposableBlock, which must be assignable to kotlin.Function for the field type to work. I need to confirm that ComposableBlock fits. If the remembered measure object is not a Function3, the layout call throws a ClassCastException. The callback in SwitchLambda is null-checked before invoke, and that check must stay. The read is still recorded before the null check, whether or not a callback is set.

Behaviour otherwise stays the same. The skip conditions, group handling, remembered-value keys and the constants passed to SurfaceLayout.render and the animation call are left alone. Only types and the accept-to-invoke call change.

For tests, I want to build AnimatedContentLambda in both kinds and invoke it with a fake composer. That checks that no ClassCastException happens and that each kind reaches its own rendering path. It also checks that the lambda is recognised as a Function2. The SwitchLambda read branch should invoke its callback exactly once and return Unit. It should still return Unit when the callback is null.